When the GPS check runs on the cart screen and GPS is off, the "Enable GPS" prompt is built through unclear single-letter names: a builder `h.b.k.d.a` whose fields `f`, `g`, `h`, `i`, `j`, `k` are set directly. Nobody can tell what those fields mean or safely change the dialog. It should read as an ordinary support-library AlertDialog and behave exactly as today.

Today `GpsCheckClickListener` checks only the GPS provider. When that provider is off, it builds a dialog through `h.b.k.d.a` and writes straight into `AlertController.b` fields. By matching the values, `f` carries the message "Enable GPS", `k` is cancelable set to false, `g`/`h` is the "Yes" text and `LocationSettingsDialogListener`, `i`/`j` is "No" and `CancelDialogListener`, and `a()` creates the dialog. Poking at `AlertController` internals is unreadable and depends on hidden members. The public `AlertDialog.Builder` gives setMessage, setCancelable, setPositiveButton, setNegativeButton and create, which map one to one onto those fields. That keeps behaviour the same while making the intent obvious. The import then switches from `AlertController` to `AlertDialog`.

The same pattern sits in the main products callback and the delete-item listener. The delete one also sets an `l` field, which is the cancel listener. Those files probably want the same cleanup together, along with their other unclear interfaces. The else branch that calls `fillAddressFromLocation` stays untouched. A test should check that with GPS off, a non-cancelable dialog appears with the message "Enable GPS" and Yes/No buttons wired to the settings and cancel listeners. With GPS on, no dialog should appear and the address fields should get filled.